A session start or end broadcast that arrives when no session listener is registered crashes the receiver with a NullPointerException. Such broadcasts should be ignored quietly, the same way broadcasts with a missing or empty session id already are, so that the client does not crash.

Today the receiver's onReceive reads the action and the EXTRA_SESSION_ID extra. It skips the broadcast only when the session id is missing or empty, and otherwise calls sessionListener.onSessionStarted or onSessionEnded directly. The field sessionListener can be null. The receiver may still be registered before a listener is set, or after it is cleared, and in that case a valid start or end broadcast throws. The field is also read only once, at the call, with no null check before it.

I want to copy the field into a local variable once, then require both a non-null listener and a non-empty id before dispatching, and call through the local. That guards against a null listener and also against the field being cleared between the check and the call. I could unregister the receiver whenever the listener goes null instead, but that is a bigger change that depends on lifecycle code I'd still need to check. A test should send both actions with a valid id while no listener is set and confirm nothing throws. It should also check that, with a listener present, start and end still reach the right callback and empty ids are still ignored.